The app's shared helper for toasts, the app name and reading URL contents lives under an unclear package and class name (b.b.k.k, with methods b and g). Callers like PlayerActivity are hard to read and maintain. The helper should get descriptive names so call sites say what they do.

Right now PlayerActivity shows error toasts through b.b.k.k.i.b(message). It does this in the ready-callback path, which runs on the UI thread and then falls back to applyFirstChoice when the channel URL is empty. It does it again when webServer.start() throws IOException. The class k holds a singleton i. It has two overloads named b: one returns the app label and one posts a Toast on the main looper. It also has g, which reads a file: or http: URL using the configured user agent and returns an empty string on failure. The overloaded b is the worst part, because b() and b(Object) do unrelated things.

I'm moving the class to com.player.utils as AppUtil, with INSTANCE, getAppName, showToast and readUrl. Behaviour stays the same. Keeping it a singleton rather than making the methods static keeps every call site a mechanical rename. Other callers, including NetUtilsTest, have to switch to the new names. The existing tests for user agent, file reads, missing files and bad URLs should keep passing with only their calls renamed.